The SDK callback listener has a trailing comment on every `@Override` that repeats the fully qualified name of the `FusionSDKListener` interface. It adds nothing the `implements` clause doesn't already say, clutters each method header, and would quietly go stale if the interface ever moved. The splash helper has the same clutter: interface-path comments on its overrides and "from class" comments on its anonymous classes. I'd like these comments gone so the files read as ordinary hand-maintained Java. Nothing the app does at runtime should change, and the `@Override` checks must stay.

Every callback in SDKListener is written as `@Override // com.welbelix.fusionsdk.listener.FusionSDKListener`. This covers the login, logout, init, pay, exit, extend-result and ext-method callbacks. The comment names the interface each method overrides, but the class header already says `implements FusionSDKListener`, so it tells a reader nothing new. It is also a fully qualified path that nothing checks. If the interface is ever repackaged, the annotation will still compile, but the comment will point at the wrong place. Removing it makes the code shorter and removes something that can go out of date.

I'm keeping `@Override` on every method, and that choice matters more than the comment. The annotation makes the compiler reject a callback whose signature drifts from the interface. Examples would be `onLoginFailed` losing its `platformName` parameter, or `onCallExtMethodResult` changing its varargs. Dropping the annotations along with the comments would give up that check. I'm also not switching to Javadoc with `{@inheritDoc}` on each method. That would just move the same redundancy into a different form. The bare annotation says everything that's needed.

The same pattern appears in UnitySplashSDK, so I'll clean it in the same pass to keep the two files consistent. Its anonymous `Runnable` and `Animation.AnimationListener` instances carry `// from class: com.belrevex.ft.UnitySplashSDK.1`-style comments. Their overrides carry `// java.lang.Runnable` and `// android.view.animation.Animation.AnimationListener`. None of these affect compilation. The anonymous classes, the UI-thread posting, the `isHide` guard and the fade-out listener bodies all stay exactly as they are. One thing still needs a look: other classes in the project probably have the same trailing comments. I'd rather sweep them deliberately than leave the codebase half-cleaned. That sweep is still to do.

The edge cases here are about not disturbing anything by accident. Several lines in these files have non-ASCII log and tip strings, such as the `showTip` and `showErrTip` messages and the splash `Log.d` text. The edit has to preserve the file encoding so those strings don't get mangled. The explanatory comments in `onInitSuccess` and in the splash code describe real behaviour. Examples are the comment about building the init payload outside the `try`, and the one noting the layout stays attached. Those stay. Only the interface-path and "from class" annotations go.

There's no new behaviour to test. The main check is that the module still compiles with every `@Override` intact. That confirms each annotated method still matches a supertype method. After that, a smoke run through init, login, pay and exit should show the same tips and the same `MainActivity` callbacks as before. The splash should still appear on create and fade out once on hide.